The language screen's binding class still maps its views through a separate helper holder and binds both banner ad slots with a generic view holder. The other screen bindings are being moved off that path, so this one has to follow. Views should be mapped the same way the data-binding base class does it. Each banner slot should produce the banner layout's own typed binding. Otherwise this screen stays tied to helpers that are going away, and its banner fields have a different type from the other screens.

Today the single-argument `LanguageBinding(View)` constructor calls `BindingHolder.mapBindings(view, 11, sViewsWithIds)`. The array size is 11 because slot 10 is the highest, and I keep that. The two-argument constructor wraps slots 6 and 4 with `ViewBindingHolder.bind`. I want the mapping to go through the inherited `mapBindings(null, view, 11, null, sViewsWithIds)` instead. `LanguageBaseBinding` probably extends `ViewDataBinding`, so that static helper is reachable. I also import `ViewDataBinding` and drop the `base.BindingHolder` import. Passing null for the component and the included-layouts argument is fine here: the ad and toolbar slots are bound by hand from plain views. The banner slots switch to `BannerBinding.bind` from `layouts`. That means the matching constructor parameter and field types in `LanguageBaseBinding` probably need to change to the banner binding type too, and I still need to check that.

I keep the null guards on slots 6, 4, 7 and 5, so a layout variant without an ad view still gives a null binding. Slots 1, 2 and 0 stay unguarded and are dereferenced, so those views must exist. The same edit goes into the categories, settings, notes and todo-list bindings. A test should inflate the language layout and pin down three things: both banner bindings are non-null and typed as the banner binding, the native ad bindings still come from slots 7 and 5, and the tags on the two constraint layouts and the root are cleared.